In the DongMeng news list, a row that shows three or four news lines can come up missing lines when the list recycles a view from a shorter row. Scroll past a row with only one or two items, and the next full row drawn into that view has its lower lines hidden. Every row should show exactly as many lines as it has items, whatever view it was drawn into.

In getView of DongMentListAdapter, each of the second, third and fourth news lines is handled by a count check on num. When num is too small, the adapter hides the whole container: newLayout2, newLayout3 or newLayout4 is set to GONE. When num is large enough, it only makes the title view, such as news_title_2, VISIBLE and fills in its text and click listener. It never makes the container visible again. So a convertView that once held a short row keeps its containers GONE, and a later full row drawn into it shows nothing below the short row's last line. That is the usual ListView recycling trap: every branch has to set the state it depends on. The fix is to set each container VISIBLE inside the branch that fills it. I prefer that to building a fresh view each time, because it keeps recycling.

The fourth line's branch is num==4, not >=, so I keep that check as it is and only add the visibility reset. A test should take a two-item row's view, pass it as convertView for a four-item row, and check that the fourth line, news_line4, comes out VISIBLE.